The file chooser dialog listener still keeps its fragment as an unclearly named type, `androidx.fragment.app.b`, which no longer matches what the file chooser launcher accepts now that it takes a real AndroidX `Fragment`. The listener should hold and pass a standard `Fragment`, so the code compiles and the launching fragment still receives the result.

FileChooserDialogListener is a DialogInterface.OnClickListener. It stores an activity, a fragment, a request code, request flags and an initial path, and its click handler probably forwards these to FileChooserActivity.openFileChooser. That method's fragment parameter is moving from `b` to `androidx.fragment.app.Fragment`, and it now calls the fragment's startActivityForResult instead of `z1`. So the listener's field type and constructor parameter have to follow. Otherwise the call no longer type-checks, or the listener holds a type nothing else uses. The smallest fix is to change the field and constructor to `Fragment` and leave the field order, names and null handling alone.

A null fragment still has to fall back to activity.startActivityForResult. Every caller that builds this listener needs a look to make sure it passes a real Fragment, and any call to openFileSaver needs the same check. A test should confirm that clicking the dialog button sends the stored request code through the fragment when one is set, and through the activity when the fragment is null.